The push SDK's start is not tied to the privacy consent on the splash screen. Nothing shows the app starting push, or registering the service that turns push messages into notifications, once the user agrees. The push tests register that service themselves and so cannot catch this. Push should start right after the user accepts the privacy terms, and not before. The tests should then drive the real path: open the splash screen, agree, leave the app for the background, and find that a push message becomes a notification whose tap opens its route.

Right now the push test's helper, before it asks PushManager to deliver a transmit message, calls registerPushIntentService with GeTuiIntentService itself. It then reads the delivery as the next started service. SplashActivity.toActivity, which runs after the privacy consent, only calls jumpToMainActivity. So no test checks that the app ever starts push or registers its intent service after consent. The tests pass only because they do the app's job for it.

The privacy terms are what the user accepts before the app does anything more on the device, so starting the push SDK belongs at that moment. I want toActivity to call PushManager.initialize with GeTuiPushService and then registerPushIntentService with GeTuiIntentService before it jumps to the main screen. I'll pass getApplicationContext() rather than the activity, because the splash screen is destroyed straight after. Starting push in app startup would be simpler, but it would run before consent. Wherever push is started now, if anywhere, still needs a look so that nothing starts it earlier. I also need to check whether toActivity runs for a user who agreed on an earlier launch. If it doesn't, push would never start for returning users.

Moving the registration into the app brings in static state. PushManager is a singleton, and its pushService and intentService fields would carry over from one test to the next in the same JVM. A real process would not carry them over. A test that never agrees could then still see deliveries go through. So AppTestBase.freshProcessState should clear both fields by reflection, next to the double-tap guard and the EventBus reset. The doc comment there should list the push SDK's started services among the state it resets.

In the test I'll add a helper that builds SplashActivity with setup() and waits until ShadowDialog.getLatestDialog() is not null. It then taps R.id.tv_privace_agree, pauses, stops and destroys the splash, and returns the next service the application started. The push helper drops its own registration call. A delivery then depends on the app having registered GeTuiIntentService during the consent flow. The class comment should say that push starts after the privacy consent.

The notification-tap test should check that target(startAndAgree()) is GeTuiPushService's class name. That shows the consent starts the push service itself, not only the intent service. The plain-text test only needs startAndAgree before it pushes, so that delivery works. Both tests then cover the full order: consent, app in the background, message, notification, tap.